The page auto-scroll action still uses the old action member names, `isNew` and `getDisplayName`, and calls the old helper names. The shared `Action` interface and `ActionHelper` now use `isDefault`, `getIcon` and `getTitle`. The action needs to move to those names so it compiles and behaves like the other action items.

Today `PageAutoScrollAction` overrides `isNew` (true when `id == 0`) and `getDisplayName`. It delegates to `ActionHelper.icon` and `ActionHelper.displayName`. The `Action` interface now declares `isDefault`, `getIcon` and `getTitle`, and `ActionHelper` exposes `getIcon` and `getTitle`. So these overrides no longer match anything, and the helper calls point at names that are gone. I rename the property to `isDefault` and keep the `id == 0` body unchanged. I rename the title method to `getTitle` and point both methods at the new helper functions.

The interface already supplies defaults with the same bodies, so I could drop the overrides entirely. I keep them instead, to match the sibling items like `PageFeedAction` and `PasteGoAction`. One wrinkle: the doc comment describes id 0 as new and unsaved, but the interface describes id 0 as no action, so the comment probably needs rewording. Any caller that still uses `isNew` or `getDisplayName` on this class needs checking. A test should pin down that `isDefault` is true only for id 0, and that `getTitle` returns the name, then the array entry, then an empty string.